When a second form screen is opened on top of an interaction form and then closed, a multi-photo pick on the first form can put its upload progress row into a table that belongs to the other screen. That table is no longer on display, so the progress is lost. Each form screen should keep its own table, so that rows for picks on a form always appear in that form's window.

Right now `tl` is a private static TableLayout in InteractionActivity, so every instance shares one reference. Setting up a form replaces it with `tl = new TableLayout(InteractionActivity.this)` and adds it to that activity's emptied scroll view. The comment there even admits it is done because the field is static. So when form 112 is open and form 103 is started and finished, `tl` is left pointing at 103's dead view tree. After that, the multi-image upload on 112 adds its progress row to the wrong table. Keeping the field static and re-pointing it in onResume would only narrow the window in which this can happen. Making `tl` an instance field removes the sharing altogether. That makes it the cleaner fix.

Once `tl` is per instance, `serachAndReplaceRTERmotePath` can no longer be static, because it reads `tl`. Its caller, the download task's onPostExecute, calls it as `InteractionActivity.serachAndReplaceRTERmotePath()`. That needs to become an unqualified call, which probably works because the task is an inner class. Any other static callers still need a look. The test should open form 112, open 103 and finish it, then run a multi-photo pick on 112. It should assert that `multipleImageTableRow`'s root view is 112's window decor view, so the row ends up in this screen's own table.